The CallSettingItem constructor takes two CallSettingsKey arguments with meaningless names (context2, callSettingsKey, callSettingsKey2), so callers cannot tell which key is the parent and which is the item itself. It is easy to pass them in the wrong order. Rename the parameters so that their roles are clear, with no change in behaviour.

The constructor takes a Context and two CallSettingsKey values. It stores the second key as primaryKey and the first as secondaryKey. A comment says that the item itself is described by the second key. Both keys are then resolved through CallSettingsPreferenceFactory.getInstance().getItem() during construction. With names like callSettingsKey and callSettingsKey2, the reversed mapping is hidden, and only the comment explains it. Anyone reading a subclass's super(...) call has to open this file to learn which argument is which.

I'm renaming the parameters to context, parentKey and itemKey, with the assignments reading this.context = context, primaryKey = itemKey and secondaryKey = parentKey. I'm leaving the field names and the argument order alone. Reordering the parameters would silently break every subclass call, because both arguments have the same type and the compiler would not flag the swap. A rename changes no behaviour, so nothing else needs to be edited, and the lookups still run at construction. Existing tests should pass without change. A test can check that primaryInfo is resolved from the second argument and secondaryInfo from the first.